The example loader can only tell which mod classes carry the event-bus subscriber annotation. It has no way to list the game tests that the mod declares. Today the game test listing does nothing and prints nothing. I want the started loader to find every game test holder and its tests the way the host would register them, each with its "Class.method" name and its template id, and to print a short summary. That lets us check without a running game that every declared game test is picked up and points at the right template.

Right now findSubscribers walks the mod's code-source root under xol/lostinfinity. It loads every .class file without initialising it and keeps the types where EventBusSubscriber is present. Classes that throw ClassNotFoundException or a LinkageError are skipped. start feeds the result into the mod bus or NeoForge.EVENT_BUS, depending on the annotation's bus. The scan itself is general, and the only subscriber-specific part is the isAnnotationPresent check. The game test listing needs the same scan, but keyed on GameTestHolder.

I could copy the walk into the game test class. I'd rather turn findSubscribers into annotated(Class<? extends Annotation>) so both callers share one scan, including its sorted order and skip rules. start then calls it with EventBusSubscriber.class, and nothing about subscriber registration changes. While I'm in there I'll build the root with Path.of straight from the location's URI, which drops the URL and Paths imports. The comments need rewording so they no longer talk about subscribers. The method stays package-visible and static so GameTestList can call it.

In GameTestList I'll collect the holders once. For each holder, I'll take its declared methods that are annotated with GameTest, are public and static, and take exactly one GameTestHelper. The template id is the holder's namespace plus a colon. Next comes the lower-cased simple class name and a dot, unless PrefixGameTestTemplate is present and turned off. Last comes the test's template. One edge case is that tests() must not fill the lists twice when called more than once.

A test should count the @GameTest( and @GameTestHolder( occurrences in the sources and compare those counts with what the listing finds. It should also pin a couple of known template ids, including a holder without the prefix.